The Android code base has picked up a number of lint and style warnings. These include a callback method whose name starts with an upper-case letter, needless final copies made only so inner classes can capture values, a misspelled constructor parameter, redundant casts and a raw generic type. The goal is to clear these warnings so the code reads consistently and new warnings stand out, with no change in behaviour.

In SystemManager.update, the code copies the url parameter into a final local called urlUpdate, and inside the progress callback it copies progress into a final percentage. Both copies exist only so the anonymous Runnables can capture the values. Neither variable is ever reassigned, so on a Java 8 target they are effectively final and the lambda-era capture rules make the copies pointless. I can use url directly in the download call and in the IOException message, and progress directly in the jsCustomEvent call. I should confirm the module's source level allows capturing effectively-final variables before relying on it. The callback is also named OnProgress, which breaks Java method naming.

Renaming it to onProgress means changing the OnProgressListener interface in Utils and the call inside the download loop together with this anonymous implementation. If any other implementer is left behind, it will fail to compile and not misbehave silently, so the compiler flags anything I miss. The same cleanup also covers the misspelled surficeView parameter in AbstractPlayer, the redundant casts in JSUtils and MainActivity, and the raw HashMap in JSKeyCodes. No test should need new expectations. The checks worth keeping are that progress events still reach jsCustomEvent with the same value and that a signature mismatch still names the same url.